During recorded-event playback, the playback time runs faster than real time. Each status report from the session advances the displayed time by an extra second on top of the normal timer ticks. Playback should show "Playing" with a time that follows the real clock as reports keep coming.

In ActivityPlayBack, the non-finished branch of the status handler calls onTimerUpdate() directly. The comment there says this counts as a timer tick, and while playing it posts another 6001. So every status update moves the playback time forward one more second and starts an extra tick chain on top of the regular one. I'll drop that call and leave the timer to advance on its own schedule. The fps branches below it stay as they are. A value strictly between 5 and 6 or between 15 and 16 still leaves the previous text, which is existing behaviour and not part of this fix. I probably need to check whether anything else relied on that call to refresh the status text right away.

In playsARecordedEvent, after the first frame arrives, I'll let the app idle for several seconds so status reports come in. Then I'll assert that txvConnectStatus still starts with the playback_playing string followed by ", ". The existing pause, sound and resume checks follow as before.